The dialog fragments still put explicit casts on every findViewById lookup, for example (SarahButton) and (SarahTextView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In RemoteAccessDialogFragment, btnDone and textTitle are fetched with view.findViewById and then cast to SarahButton and SarahTextView. The same pattern runs through the other dialog fragments: router, fan, shade, error, long-press, and the scene and automation editors. Since findViewById became generic in the platform and support libraries, the target type is inferred from the assignment. That makes each cast pure redundancy. I expect this is what the redundant-cast warnings are about.

I only drop the casts. The declared types stay the same, so the compiler still checks them, and a layout mismatch still fails at the same point with a ClassCastException. I keep the (SarahActivity) getActivity() cast because getActivity() isn't generic. Nothing outside these lookups changes, and every file with the old pattern needs the same edit. A clean build with the warning gone is enough verification. A smoke test that opens each dialog would confirm the views still bind.